The order-book picker test only checks that the last picker item is wide and tall enough for its text. It never checks that the picker's dropdown actually fits on the screen. On a short phone the list could open past the bottom edge and nobody would notice. The test should open each picker the way a user would, with room for its items scrolled into view. It should fail if the item list pokes outside the screen on any side, and it should run on a fixed small-phone screen size.

Right now `pick` taps the picker view, waits for the latest showing PopupWindow, and measures the last item's text against its width and height. The shared `assertInsideScreen` helper only compares x and width against the decor view's width, so a popup hanging below the screen passes. Its javadoc is also wrong: two comments are stacked on it, and the popup comment really belongs to `popupView`. I'll extend the helper to check y and height against the decor view's height too, report both coordinates and both dimensions in the message, and move the stray comment back onto `popupView`.

Before tapping in `pick`, I'll call `requestRectangleOnScreen` on the anchor with a rect covering the anchor plus five item heights. I use the `common_36` dimension for the item height and five as the most items a picker shows. That scrolls the space under the picker into view, the way a user would scroll first, so the test doesn't fail just because a picker sits low on the page. After the popup appears, I'll assert its content view lies inside the activity's screen.

For stable geometry, `m17OrderBookBrokerQueueAndAhPair` gets a fixed `w360dp-h720dp` qualifier. Other callers of `assertInsideScreen` now also get the vertical check, so they need a look to make sure they still pass.